Several methods on the map class, and some on the level class it works alongside, have names that hide what they do. `search()` builds and stores the highscore code, and `release()` only marks the view dirty. `loadMap()` wipes level progress, and `getLevelName()` also changes the selected bonus level. On the level side, `isPlaying()` is true when the board is finished. These names mislead anyone reading the calling code. I want every name to say plainly what the method does. Behaviour must stay exactly as it is today.

On GameMap, `search(manifestVersion)` asks levelMap to build a score code, stores it in the static `lastScoreCode`, and returns it. Nothing is searched. `hasQueryChanged` returns false while `lastScoreCode` is null. Otherwise it copies the old code, regenerates the code through `search`, which overwrites the static, and compares the two strings. There is no query involved. `release()` only calls `mapView.markDirty()`, and `loadMap()` calls `levelMap.resetProgress(context)`. `getLevelName(index)` assigns `selectedLevel` from `bonusFields` without a bounds check and then returns its key, so it is really a selection with a side effect. `getViewCount` returns `mapView.getVisibleCount()`.

I rename each method after its behaviour: the score-code methods, `refresh`, `resetProgress`, `selectBonusLevel`, and `getVisibleCount`. I update the Javadoc and the inline comment that mention the old names. The level class gets the same treatment. `isPlaying()` returns `board.isSolved() && !board.hasMovesLeft()`, which is the opposite of what its name suggests, so I rename it to `isDone`. `reachedThreshold`, `getRenderState` and `getHintsLeft` get names that describe what they do: advancing school time, the visible count, and the exercise number.

This is a pure rename. I keep every body, the static `lastScoreCode`, and the missing bounds check as they are. Every call site has to follow. That means GameView, SubmitScoresButton, ResetLevelsButton, SolveButton, and JobsTest, which calls the score-code method directly. Some comments near these call sites still talk about the level "playing" while they test the done condition, so they probably need a look. The existing test should keep pinning one thing: the `h=` parameter of the submit URL equals the freshly computed score code for version "1".